The follow-up network layer still builds its service from the old Retrofit client package. The app now has one shared Retrofit client, so follow-up requests must come from it and pick up its interceptors and base URL. Kotlin callers also need a simple static accessor.

Today FollowUpNetWork imports client.RetrofitClient and its createService calls companion.getInstance().create(FollowUpService.class). That makes a fresh proxy on a Retrofit instance the new shared client knows nothing about. Interceptors registered on network.RetrofitClient never reach those calls, and initClient or updateBaseUrl have no effect on them. Switching to RetrofitClient.Companion.getInstance().getService(FollowUpService.class) puts the follow-up service in the shared per-class cache. Its calls then go through the current OkHttp client, so rebuilds after resetService still reach it. I prefer getService over calling create on the shared client's Retrofit. create would skip that cache, and the Retrofit instance is private anyway.

CommonNetWork and SysMessageNetWork need the same switch. Callers such as PostExclusiveViewModel read FollowUpNetWork.instance. I am adding a static getInstance() that delegates to companion.getInstance(), so Kotlin code can call FollowUpNetWork.getInstance().postGrab(id). The service field stays lazy, so nothing touches the client before first use. A test should check three things. getInstance() returns the same object as the companion. Two calls to createService yield the same cached service. An interceptor added before first use sees a follow-up request.